The LinkedIn login helper uses misleading or cryptic local names. The dialog is a bare `d`, and the LinkedIn picture URL is called `fbUrl`, as though it came from Facebook. Anyone reading or maintaining the login flow has to stop and work out what these hold. The names should say what the values are, and the login behaviour must stay exactly the same.

In `linkedInLogin`, the `LinkedinDialog` is held in a final local named `d`. The code shows it, registers an `OnVerifyListener` on it, and dismisses it inside `onVerify` once the profile work finishes. Further down, the value from `Splash.linkedinPerson.getPictureUrl()` goes into `fbUrl`. It is checked for null, then opened as a URL, decoded, scaled to 800 and compressed to JPEG. The `fb` prefix was probably copied from the Facebook path. It says nothing true about a LinkedIn picture and invites confusion. The splash activity gets the same cleanup at the same time: `fb_url`, `temp`, `something` and `arrayTemp` become names that describe their contents.

This is a pure rename. I rename the dialog to `dialog` and the URL to `pictureUrl`, and keep every call, condition and the null guard unchanged. `dialog` stays final because the anonymous listener captures it. I need to make sure no field or parameter named `dialog` or `pictureUrl` is shadowed or collides inside the anonymous class. Every use must be updated, including the `dismiss` call near the end of the try block. There is no new logic to test. A successful build plus one LinkedIn login that still shows, verifies and dismisses the dialog and uploads the picture is enough.